The product options list shows the wrong group names or wrong options when rows are bound out of order. This happens when the list scrolls back up, when rows are recycled, or when a single row is rebound. The adapter only works if every row is bound once, top to bottom. Each row should show the right group and options however and how often it is bound.

Right now onBindViewHolder trusts the adapter fields groupIndex and optionOffset to already hold the current group and its header position. The comment states that rows must be bound in position order, each header before its options, so the fields probably advance as headers go by. RecyclerView does not promise that order. Scrolling up, recycling and partial rebinds all hand over positions out of sequence, and the stale counters then point at the wrong group. The one place that resets them is the option click handler, just before notifyDataSetChanged. That only holds if the full rebind really starts at position zero.

My fix is to work both values out from the position at the start of each bind. I walk optionPositions until I reach the first entry that is not below position, take that count as groupIndex, and take the previous entry, or 0, as optionOffset. This makes binding independent of order and safe to repeat. I keep the option-row convention that group - 1 is the actual group. Since the bind now rebuilds the counters itself, the reset in the click handler is no longer needed for correctness; I keep it and reword its comment. I still need to check that whatever fills optionPositions matches what this lookup expects, especially for a position that equals an entry, since the scan uses a strict comparison. A test should bind positions in reverse and in random order, and rebind a single row, then assert that headers and options match a sequential bind.